The transfer handler for the resources tree is hard to read. Every call to the GUI builder's viewer goes through explicit downcasts to `WorkFormViewer` and `AbstractEditorRenderer`. The handler also keeps a duplicate copy of the node key, compares against a bare "buttonGroups" string, and has a comment that points at a line number which no longer matches.

I want this class tidied to match the cast-free style used in the other drag-and-drop helpers. Drop, paste and `canImport` behaviour must not change. The point is that the next person can follow the transfer rules without tripping over noise or stale references.

Today the handler reaches the viewer through `guiBuilder.getViewer()` and casts the result to `WorkFormViewer` before calling `getComponentContextByName`, `getComponentRenderer` or similar methods. It then often casts the returned renderer to `AbstractEditorRenderer`. The pattern repeats in `importData`, in `canImport` and in the helper that resolves a drop context from the first selected node. The same is true for `sourceGuiBuilder` when collecting imported elements. The other transfer helpers, such as `ComponentTransferHelper`, the entity selector handler and `GBWorkPane`, are being moved off these casts at the same time. This file should follow suit so the codebase reads consistently.

Removing the casts is only valid if `getViewer()` is declared to return `WorkFormViewer` and `getComponentRenderer` returns something assignable to `AbstractEditorRenderer`. The assignment into `AbstractEditorRenderer<?, ?, ?, ?>` also has to compile, which suggests a generic return type. I need to check those declarations. If they don't hold, the casts stay or the declarations change first. I prefer tightening the declared types over keeping casts at each call site. A cast hides the real contract and would fail at runtime rather than at compile time if the viewer type ever differed.

A few local cleanups come along. In the entity-node branch of `canImport`, the variable `str` holds the printed binding list, and the only thing checked is whether it is empty. I'll rename it `bindingsList`, matching the name the entity selector handler now uses for the same computation. The button-groups check compares `node.getKey()` against the literal "buttonGroups". Right after it, a second variable `ckey` re-reads the same key for the template-component check. I'll reuse `key` for both tests and compare against `TemplateResourcesTreeModel.BUTTON_GROUPS`, so the tree model owns that string. I still need to confirm the constant exists there with the same value, or add it. The comment before the clone-mode branch says cloning is limited to container targets "at line 297". Line numbers rot, so I'll describe the check by what it is, the check below.

Behaviour must stay the same in every branch:
- A paste with no drop still uses the tree's last selected node.
- A null `compAndGUI` still returns true early.
- The renderer's custom handler is still chosen from only the first transfer flavor, and it still has the final say when present.
- Clone mode still forces `COPY`.
- Button groups and dependent container holders still refuse the drop.
- Template components still go only onto containers.
A missing context, and headless contexts that are dependent containers or have an empty id, still produce null from the context helper.

None of these conditions are touched; only how the viewer and renderer are obtained.

A null renderer or context behaves exactly as before. Removing a cast does not add a null check, and a cast never rejected null anyway. The `renderer == null` guard in the context helper stays. The places that call `rend.getCustomTransferHandler` without a guard will still throw on null as they did. In the entity branch that exception lands in a surrounding catch, but I won't change that here.

For testing, compilation is the main check. It confirms the viewer and renderer types line up without casts. Beyond that, a test should pin down several `canImport` outcomes:
- It rejects drops onto the button-groups node and onto a dependent container holder.
- It accepts a template component onto a container node and rejects it onto a non-container.
- In the entity-node case it returns true exactly when the renderer would create at least one binding.

A paste into the selected node and a clone-mode drop onto a container should still behave as before.